The camera's alarm settings have two behaviours that no test protects. First, the alarm screen must show what the camera already stores: the person-detection switch and the alarm interval, such as ten minutes. It must not fall back to defaults. Second, in the alarm schedule, cancelling an edit of an existing period must leave the list intact, even after an earlier add dialog was dismissed by touching outside it. Both are easy to break without anyone noticing, so they need regression tests in the device settings suite.

I'm only adding tests to DeviceSettingsTest. No production code changes here. The first test seeds the camera's stored data points through Store.putDp: 543 holds true and 514 holds 600. It then goes from HiseexDeviceSettingActivity, through the ly_alarm row, into AlarmSettingActivity. The item_interval row is a ConfigItemLayout, and it should end up showing the fourth entry of the alarm_interval array, the one at index 3, which I take to be ten minutes. item_person_detect should be checked. The values probably arrive asynchronously, so I wait with waitFor on the interval text rather than asserting right away. I check the switch only after that, which assumes both values land together. That assumption still needs a look in how the screen reads them.

The second test covers a sequence that could plausibly lose or duplicate a row in MultiAlarm. It adds a period by setting the hour wheel to 8 and confirming. It then opens the add dialog again and cancels that dialog directly, the same as a touch outside. It then taps the existing 08:00 row to edit it and presses the dialog's cancle button. The risk is a state leak. The abandoned add might leave a pending "new item" state behind. The later cancel on an edit could then act on the wrong entry, for example removing 08:00 or appending a blank row.

After idling the main looper, I assert that the alarm_lv RecyclerView adapter holds two items and that "08:00" is still on screen. I believe the second item is a default period already in the schedule, but I should confirm where it comes from. Two rows plus the visible 08:00 pins that neither the touch-outside nor the cancelled edit changed the list.